The setters on ExportDefinitionType that take a JAXBElement<Boolean> (setAppend, setIncludeHoldouts, setExportOneRow, setIncludeHeaderRow, setIncludeVariableLabels) cast the value to the type it already has before storing it. The compiler and static analysis flag these casts as redundant, which adds noise. They should be removed, and setter behaviour, including how null is handled, should stay exactly the same.

Each of these setters takes a parameter declared as JAXBElement<Boolean> and assigns it to a field after casting it with ((JAXBElement<Boolean>) value). The cast converts the value to the type it already has. It does nothing at runtime and only triggers redundant-cast warnings. I'm dropping it and assigning value directly. That leaves every setter's semantics unchanged. A null argument is still stored as null, which the comments say drops the element from the XML. A non-null element, including one marked nil, is still stored as it was passed in. I keep the existing comments as they are.

The same cleanup runs across the codebase. Casts are being removed where the source expression already has the target type, such as a typed iterator's next(), a typed list's get(i), and a generically typed getCastObject. So this file is one of several, not a special case, and the other casts that do nothing should be cleaned up alike. There is nothing new to test here, because the bytecode behaviour does not change. The real check is that the module compiles with no new unchecked warnings. An existing marshalling test, if one covers these fields, should still show that a null value omits the element and that a wrapped false is written out.